On the receive screen, token balances fetched from the chain never show up when the token list is rebuilt from cache. They are saved under a different key from the one the list reads, so balances appear empty or stale. Fetched balances should display consistently.

Right now, after `getTokenBalance` returns, the balance is written under `currentAccountId + "_" + item.id` through the receiver form `currentAccountId.putKvStringByID(...)`. `fetchBasicTokenList` reads it back with `getTokenBalanceKey(currentAccountId, item)`. That key is probably the account, chain id, chain type and symbol form that `WalletHomeViewModel` also uses. The two keys never match, so the read always misses. `orEmpty()` then turns the miss into an empty string, which sorts as zero. Writing through `getTokenBalanceKey` makes both sides share one key, and I don't have to keep a second key scheme in step.

I'm also moving both calls to the plain `putKvStringByID(id, key, value)` and `getKvStringByID(id, key)` form, the same way `WalletHomeViewModel` now calls them. This file's imports probably need the same update. `tokenBalance` can be null, so I store `orEmpty()`, which matches what a miss reads as. A test should fetch a balance, rebuild the list from cache, and check that `item.tokenBalance` equals the fetched value. A null fetch should come back as an empty string.